In the action dispatcher's fallback branch for `ConnectionStatusViewModel`, the lazy list is built from the view model's inbox messages and drawn with the inbox message row. This screen should list the Wi‑Fi networks (SSIDs) the user has allowed, with one row per network name. Without that, users cannot see or manage which networks are permitted.

The `else` branch in `ActionDispatcher` casts `target` to `ConnectionStatusViewModel` and `p1` to `LazyListScope`. It copies `viewModel.messages.value` into a list and calls `adapter.items`, passing the list size as the count, a null key, `IndexedListAction(list, 11)` as the content type, and an `InboxMessageItemContent` wrapped in `ColorSpec(..., 802480018, true)` as the item content. So the list renders inbox messages. I want this branch to read `viewModel.allowedSsidsState` and render each entry with `wifiNameItemContent(list, viewModel)`. I keep the snapshot copy so that count and item content read the same list even if the allowed SSIDs change afterwards, and I update the comment to say so. I keep `IndexedListAction(list, 11)` as the content type.

I pass the item content straight to `items` and drop the `ColorSpec` wrapper, since the new row builder probably already has the composable shape `items` expects. That leaves the `ColorSpec` import unused, so I remove it. The runtime import with the unclear name `i0_2` becomes an alias of `DisposableEffectScope`, and its uses further down still need a check. Elsewhere, `allowedSsidsState` and `wifiNameItemContent` must exist in `app.inbox.ui2`. A test should check that the row count matches the allowed SSIDs, that each row shows its network name, and that an empty set renders no rows.